When one element download or load in OnlineElementsProvider fails, the error handler reports a resource error, but the provider can then stop working for later loads. One failed resource should not stop the other loads or later requests. The provider should keep working after an error.

The provider keeps a parentJob, a plain Job, which is probably combined with a CoroutineExceptionHandler into the scope that launches and asyncs the download work. When a child coroutine throws, a regular Job cancels itself and all its other children. The handler prints the stack trace and calls boxElementsListener?.onResourceError(), but parentJob is now cancelled. Any later launch on that context is probably cancelled at once. So a single bad image quietly disables the provider.

Making parentJob a SupervisorJob stops a failed child from spreading its failure to the parent or to its siblings, and the handler still gets the exception. It stays a CompletableJob, so code that completes or cancels it on teardown should keep working. I would still check that async/await callers handle their own exceptions. A test should fail one load, then start another and confirm it runs and that onResourceError fired once.